Several bindings in the app's dependency provider hand out objects of the wrong type, so building them probably fails with class-cast errors at start-up or on first use. The SDK dependencies get the raw message-detail launcher instead of something that can register the message-detail listener. The search data source gets a plain API client and a customer request helper instead of a GraphQL query layer and the hashed-user-id source. The wishlist consumer reads the payment repository. The cart binding expects the concrete search class. Each binding should supply exactly what its consumer needs, so that launch, search and wishlist work.

Several bindings here cast the results of other bindings or pass them straight into constructors, and some of these no longer match what the consumers declare. In case 123, SearchDataSource is built with apiClient where it expects an ApiLayer, and with a CustomerRequestHelper in the slot for the user-id source. Its constructor now takes a HashedUserIdRepository there. It also implements SearchRepository and is internal, so case 120's cast of cartRepositoryProvider to the concrete class should become a cast to the SearchRepository interface. The manager that reads a WishListRepository pulls it from paymentRepositoryProvider, and that binding gives a PaymentRepository, which is not a wishlist repository. The cast probably throws as soon as the manager is built. In case 0, SdkDependencies receives the MessageDetailLauncher itself. App.onCreate needs a host through which it can add the message-detail listener: the application, a push service and the app's navigator.

For search, I want the data source to run the shop's GraphQL queries. No binding yields an ApiLayer backed by Apollo, so I'll add a small static factory, graphQlLayer, next to the provider. It builds a UrlConfig from the app preferences, the consent mapper and the session-id loader. It then wraps a RemoteRepository over an ApolloResultMapper in a DoubleCheck provider. The ApolloClient points at the base URL plus "graphql" and uses a ConsoleLogger at level NONE. The layer returns the queries lazily through the provider, so nothing is built until the first query. I prefer this to reusing the existing API client. That client talks to a REST endpoint, and a cast would only move the failure somewhere else. A static helper also lets the recommendations' repository reuse the same construction rather than repeat it.

The hashed user id comes from a new HashedUserIdRepository. It gets the preferences store and a PaceRemoteSource, and the PaceRemoteSource uses the consent network client and a ConnectionRequestBuilder over the session-id loader. For the wishlist I'll read the new wishlistStoreProvider on AppComponent. That binding is a DoubleCheck around a WishlistRepositoryImpl, so the app keeps one wishlist repository. For case 0 I'll build an AirshipLaunchHost from the launcher's application cast to App, a LocalAirshipService and the navigator from launchActivityBridgeProvider. That host goes into SdkDependencies in place of the launcher.

There are a few edge cases. The Apollo client reads the base URL on first use, not when the component is built. If the user changes the environment before the first search, the new URL is used. After that the client stays on the old URL for the life of that layer. Because graphQlLayer builds a fresh DoubleCheck on every call, each call gets its own client. If case 123 is not scoped, every new data source probably opens its own Apollo client, and I should check the scoping. The cast of lifecycleTracker.application to App assumes the launcher always holds the app's own Application. In an instrumented test with a different Application that cast would fail.

Other parts need to follow. SearchDataSource has to implement SearchRepository and take HashedUserIdRepository. AppComponent needs wishlistStoreProvider, and the view-model component needs the matching recommendations and search view models. SdkDependencies' constructor parameter should accept the host type, and App.onCreate should use it. Any other consumer that still casts to app.productlist2.SearchDataSource from outside its module needs a look.

A test should build the component and resolve cases 0, 120 and 123 plus the wishlist consumer without any ClassCastException. It should check that the wishlist repository is a WishlistRepositoryImpl and is the same instance on repeated reads. It should check that the GraphQL client's server URL is the stored base URL followed by "graphql", and that no client is built before the first query.